When a user opens a particular news video, the video feed starts with the newest video instead of the one they tapped, so the opened video ends up further down the list. The feed should begin with the opened video, with the other videos following, so that what the user chose is the first thing they see and interact with.

Today the feed's rows come out newest first: 河道新貌, 地铁新线, 灯会筹备. The test therefore treats the first row as the video served under "21", "21", even though the user opened 灯会筹备. The feed is probably built from the list the server returns without moving the opened video to the front. I want the opened item, 21-19 (灯会筹备), in position 0. The other two should keep their relative order behind it, giving 灯会筹备, 河道新貌, 地铁新线. I would rather reorder the opened video to the front than scroll the list to its existing position. A long-press like on row 0 should act on what the user actually chose. The code that builds the feed still needs a look to confirm where that ordering is decided.

The test should pin the exact title order, not just membership. It should also check that the long-press like on row 0 reaches the server for "21", "19". Holding the button for 4 s should raise that video's served count by exactly 10 over its count before the press. Checking 21-19's count, not 21-21's, shows the touch goes to the opened video and not to the newest one.